The test that taps the avatar on the user info screen to open the photo picker fails depending on which tests ran before it, because the picker sometimes ignores the tap. Tapping the avatar should open the picker screen every time, whatever the test order.

Today the test grants the camera and storage permissions, opens UserInfoActivity, idles the main looper for one second and then clicks iv_head. Its comment assumes the picker ignores taps within 0.6 s of start. In fact the picker's DoubleUtils compares each tap with the time of the last one. It keeps that time in a static lastClickTime field, which outlives a single test, while each test's clock starts again. So a tap from an earlier test can leave a value that makes the one-second wait too short, and the tap is dropped.

Lengthening the wait is not reliable, since the stored value depends on earlier tests. Instead I clear lastClickTime to 0 by reflection before idling, and I correct the comment to describe the real cause. The field is private to the library, so its name must match, and a library upgrade could break this. The test must still check that clicking iv_head starts PictureSelectorSupporterActivity.